When a user changes their avatar on the user edit screen, the system may destroy and rebuild the activity while the photo picker or cropper is open. When that happens the crop result is lost and the new head image is never uploaded or saved. The avatar flow should survive the screen being recreated.

The activity keeps the crop output location in the field takePhotoSavePath and probably reads it in onActivityResult once the crop returns. While the camera or cropper runs in front, the system may kill and recreate the activity. The field is an ordinary member and nothing persists it, so after recreation it is null and the result handler has no file to upload. I will write the path into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. On restore I only assign it when the field is still null, so I never overwrite a value that was already set. A Bundle is the standard mechanism here. A static field would leak across instances and would not survive the process being killed.

UserEditActivity has the same field and the same flow, so it gets the same pair of overrides and needs the Bundle import. A test should build the activity and start the pick-and-crop flow. It should recreate the activity before delivering the crop result, then check that the head image still uploads and saves.